When a video from a course is added to the download list, it gets the wrong lesson number. The fourth video is labelled "31" instead of "4", and other positions are mislabelled in the same way. Downloads should carry the correct one-based lesson number so users can tell which lesson each download is.

When a grid item is tapped, CourseMessageActivity builds a DownloadItem from courseInfo and the CourseExtra at that position. It passes position + "1" as the lesson label. Because position is an int and "1" is a String, Java concatenates them instead of adding them. Position 0 becomes "01" and position 3 becomes "31". The intent is clearly a one-based lesson number, so I do the integer addition first and then convert the result with String.valueOf(position + 1). I also update the comment so it states the intended rule rather than describing the bug.

The field stays a String, so the DownloadItem constructor signature does not change. isInDownloadList might compare this label. If so, entries saved earlier with the old labels could stop matching, and that still needs a look. A test should check that positions 0 and 3 produce "1" and "4".